Several activities and adapters, including the entry screen that runs the consent flow and loads the home native ad, call Kotlin's internal null-check class directly for their null and "property not initialized" checks. That class is an internal part of the Kotlin runtime, not an API meant for hand-written Java, so these screens depend on something that can change without notice. The checks should stay exactly as they are: same places, same names and messages, and still failing fast. They just should no longer rely on that internal class.

In EntryActivity, startConsentFlow checks the layout inflater and the inflated binding through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The consent block checks the fetched ConsentInfo the same way. If ConsentManager.consentInformation is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. The native-ad path does the same for AdManager.nativeAdManager and uses checkNotNullParameter on the log message. The behaviour is fine. The problem is where it comes from: kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime, and Java code calling it is coupled to a class that makes no compatibility promise.

I plan to route all of these through a small project-owned helper in a runtime package. It will keep the same three kinds of check and the same label strings, such as "getLayoutInflater(...)", "<set-?>", "consentInformation" and "nativeAdManager". I considered switching to Objects.requireNonNull or plain null tests. Either would change the exception types and messages, and it would mean rethinking each site. A direct replacement keeps failures readable and identical in meaning. The `throw null` after each uninitialized-property call stays, so the helper's method must always throw. Otherwise that line would surface as a bare NullPointerException. The Function1 import in this file is a different dependency, used for bindingInflater, so I leave it alone.

The same swap is needed in MainActivity, StyleAdapter and ReadingActivity, and probably in other files too. A project-wide search for the internal import will find them. ReadingActivity uses the old calls but has no visible import for them, so it needs the new import added. In StyleAdapter the lateinit check calls throwUninitializedPropertyAccessException on the new helper, while the other files call throwUninitializedProperty. That name mismatch needs a look before building, so that every call site matches a method the helper really has.

Tests should pin down the helper itself. Each check should return silently for a non-null value. For null, it should throw with a message that contains the label it was given. The uninitialized-property method should always throw and include the property name. At the screen level, startConsentFlow should still set the content view, store the consent information, and set AdState.nativeAdLoaded to true when the ad unit is already in AdInventory.ads.